The ad interaction handler does not line up with the remote mapper interfaces it wraps. Its click path reports through a call the reporter should not be given. The banner branch checks override click handling where video content is what matters. After tracking views it calls a generic trackView instead of each mapper's own follow-up. Clicks and impressions should reach each ad format through the calls that format actually defines.

Right now handleClick tries the native, interstitial and banner trackers in turn. The native and interstitial branches run only when that tracker does not override click handling. The banner branch currently uses the same getOverrideClickHandling test. Each branch calls clickReporter.onAdClicked() after handleClick. In trackView, once trackViews runs with the clickable and impression maps, the interstitial and banner branches both call trackView(containerWrapper). I want each tracker to use the call its mapper defines. The interstitial tracker gets setAdChoicesView with the container. The banner tracker gets recordImpression with the container, the wrapper form NativeAdInterface already declares. The reporter is notified through onEvent. The banner branch should skip handleClick when the ad has video content rather than when it overrides clicks, and video ads then get no click report from this path.

This also needs the mapper interfaces widened. NativeAdInterface gains a no-argument recordImpression, which the native adapter forwards to its mapper. UnifiedNativeAdMapper gains getOverrideClickHandling, which the unified wrapper delegates. The two Binder proxies have no transaction code for these calls, so the proxy recordImpression does nothing and the proxy getOverrideClickHandling returns false. Because of that default, the native and interstitial branches still fire for remote mappers. A test should pin that each branch reports onEvent once per click. It should also check that a banner with video content gets neither handleClick nor a report, and that trackView sends the container to setAdChoicesView or recordImpression for the right tracker.